Each time the main screen is opened again, for example after going back from the members list or the settings, the push service is started again and begins another polling timer. The earlier timer keeps running, so the same health reading can be fetched and notified several times. Restarting the service should leave only one poller running, on the newest interval.

Starting the service, which a new MainActivity does each time it is created, probably creates a fresh Timer on every start command without touching the one already running. Nothing cancels the older timer, so it keeps polling on its old interval next to the new one, and the polling multiplies as the user moves between screens. Other flows that come back to a new MainActivity are being checked at the same time: the drawer should keep its members and mark, and Personal should stop showing the member once the account logs out. The service fix is the part I cover here.

I want to keep the running timer in a static field named timer, and on each start command cancel that timer before scheduling its replacement. Checking whether a timer already exists and skipping the new one would be the wrong choice, because a later start may carry a different interval, and the newest start should win. Destroy should still cancel whatever timer is current. In the existing notification test I read the static timer after the first start, call startCommand(0, 2), and assert that scheduling a task on the first timer throws IllegalStateException. That is how a cancelled java.util.Timer behaves, so the test shows the old poller is gone.